The social login handlers for Mail.ru, Yandex and VK are hard to read because of their one-letter local names. The incoming redirect parameters are called `q` and the fetched user profile is called `p`. The VK handler is the worst case. Its lambda reads from both the outer map and the profile, and at a glance `q.get(...)` and `getJsonString(p, ...)` are easy to mix up. Please give these variables descriptive names so the three handlers are easier to review and maintain. Behaviour must not change at all: the same requests, the same parsing and the same callbacks.

Each of the three login methods takes a `Map<String, String>` of values parsed from the OAuth redirect and pulls `access_token` out of it. If the token is missing, it calls back with false right away. Otherwise it builds a params map and fires a web request through `FCWebService.webRequestDefault`. The response handler narrows the result to a `JsonObject` holding the user profile, or to null when the shape is wrong. It then passes either null or a new `FCSocialUser` to `logged`, filling in id, email, birthdate and sex from the profile. The logic is fine. The names are the problem: `q` for the query map and `p` for the profile say nothing, and the profile expressions are long enough that the reader has to keep checking what `p` refers to.

The VK handler mixes the two sources most heavily. It takes `email` and `user_id` from the query map and falls back to the profile's `id` when `user_id` is absent. Inside one lambda, `q` and `p` differ by a single letter. That pushes a reviewer to squint at whether a field comes from the redirect or from the API response. Naming them `query` and `profile` makes the data flow obvious without any comments.

I am choosing a pure rename and not a larger refactor. The three handlers share a lot of structure, and I could pull out a common helper that takes the URL, the field names and the date pattern. That would change control flow and widen the review, while the stated goal is readability with zero behavioural risk. A rename is mechanical and easy to verify line by line. `token`, `params`, `res`, `e`, `list`, `id` and `email` are already clear enough, so I leave them alone. I also keep `cb` as it is for consistency with the method signatures.

Renaming a method parameter does not affect callers in Java, because the arguments are positional. So nothing else in the project needs to change for `mailruLogin`, `yandexLogin` or `vkontakteLogin`. The only thing to check is that no captured variable is shadowed. The lambda parameters are `res` and `e`, and the new local `profile` does not collide with anything in the enclosing scope. `query` is effectively final and stays capturable inside the VK lambda, just as `q` was. I will grep the file for any remaining stray `q.` or `(p,` uses in these methods so the rename is complete. Any miss would be a compile error anyway.

Edge cases have to behave exactly as before. For all three handlers, a missing `access_token` short-circuits with false. The Mail.ru response must be a non-empty `JsonArray` for a profile to be taken. For Yandex, a non-object response yields null. For VK, a `response` member that is not an array, or an empty array, yields null, and `logged(null, cb)` runs in that case. The date patterns "dd.MM.yyyy", "yyyy-MM-dd" and "d.M.yyyy" and the field keys stay identical.

Since behaviour does not change, existing tests covering these handlers should pass untouched. If I add anything, it should pin the VK precedence rule: a `user_id` in the query wins over the profile `id`, and the profile `id` is used only when `user_id` is absent. It should also pin that the decoded `email` comes from the query and not the API. A null or malformed response for each provider should still produce a false callback through `logged`.